The notice popup loads its banner and reports user choices through helpers with short, unclear names such as h2, m2, da and pa, with calls like a(...) and b(...). A reader cannot tell which call starts the load, which attaches the callbacks, or which binds the ImageView. I want this dialog rewritten against the image library's and the event bus's own readable API. Behaviour must not change: the banner loads into the popup, a failed load closes the dialog, a successful load resizes the image, and user choices still reach "event_notice_option". This matters because the dialog is hard to review or fix as it stands.

Today `showNotice` takes the banner URL from `noticeOption.noticeInfo.bannerUrl` and builds a request through `h2.e(getContext()).a(bannerUrl)`, typed as `m2<Drawable>`. It attaches a `da<Drawable>` callback object with `b(...)` and then hands the builder the `ivPopupImage` view with `a(...)`. The callback has two overloads, both named `a`. The one that takes a `GlideException` logs "onLoadFailed" and dismisses the dialog. The one that takes a `Drawable` and a `DataSource` logs "onResourceReady" and resizes the image. `postOption` sends the `NoticeEvent` through `LiveDataBus.with("event_notice_option").post(event)`. The logic is sound, but every name hides what it does.

The parameter types already tell me these are Glide's pieces. `GlideException` and `DataSource` are imported from the library itself, and the overloads match the two callbacks of Glide's request listener. So I write the chain with Glide's own API: `Glide.with(getContext()).load(bannerUrl)`, typed as `RequestBuilder<Drawable>`, then `listener(new RequestListener<Drawable>() {...})` with `onLoadFailed` and `onResourceReady`, then `into(ivPopupImage)`. The same move will happen elsewhere in the project, for example with `Glide.with` in the file-thumbnail code and the team-space badge. Keeping one style across files is better than wrapping the opaque helpers in comments. For the bus I call `LiveDataBus.get("event_notice_option").postValue(event)`. I still need to check that this entry point and method exist with the meaning I expect.

The ordering comment still holds: the listener must be attached before `into`, because `into` starts the load. I keep the builder as a local and do not reassign it after `listener`. Glide's `listener` probably returns the same builder, but I should confirm that for the version in use, since the badge code will reassign after `transform` and `override`. Both callbacks keep their current return values. The ready callback returns false, so Glide still places the drawable in the view. The failure path still dismisses the dialog, so it never stays up with an empty image. The four unclear imports go away and the Glide imports come in.

A test should check three things. First, an unreachable banner URL dismisses the dialog. Second, a valid one calls `onResourceReady`, leaves the drawable in `ivPopupImage`, and applies the resize. Third, `postOption` delivers the event to observers of "event_notice_option".